The page-grid fragment that lets users name a PDF is hard to read. The field holding the drag-and-drop manager for the page grid is called "attacher", which says nothing about what it does, and the class comments and teardown comments repeat that name. The progress spinner in the "creating PDF" snackbar has the generic local name "item". The view lookups in the setup code still carry casts they no longer need. I want these cleaned up so the code says what it means. Reordering, teardown, pausing and saving must behave exactly as they do now.

The fragment keeps a RecyclerViewDragDropManager in a package-visible field called attacher. It is used in several places. displayPages creates it once per view and sets it up for long-press start with a 200 ms timeout, a 250 ms drag-start animation, alpha 0.8, scale 1.3, rotation 45 and no start on move. displayPages also uses it to wrap pageAdapter into recyclerAdapter and to attach the RecyclerView. onPause calls cancelDrag on it, and onDestroyView calls release and then nulls it. The name "attacher" probably comes from the attachRecyclerView call, but the object does much more than attach. Anyone reading the teardown code has to look up its type to see that it is the drag-and-drop manager.

I will rename it to dragDropManager, which matches its type and its job. I prefer that to something shorter like "dragManager" or "ddManager" because it reads straight off RecyclerViewDragDropManager. The comments have to move with the name. These are the file header that lists the shared state onDestroyView tears down, the doc on recyclerAdapter, the teardown-order comment, and the once-per-view note in displayPages. Some of those comment lines get longer, so I will rewrap them rather than leave overlong lines. The field is not private, so other classes in the same package could in principle touch it. The change is confined to this file, so I still need to check that no other class in the package reads or writes attacher before renaming.

While I am here, I will rename the ProgressBar added to the snackbar's content layout from "item" to progressBar. "item" clashes in meaning with the PageItem and grid-item vocabulary used throughout the fragment. It is a final local that is only added to contentLay, so the rename stays local.

In onViewCreated, the casts on findViewById for the RecyclerView, EditText and ImageView are redundant if the project compiles against an SDK where findViewById is generic. Dropping them lets type inference do the work. I will leave the odd leading indentation on the nameEdit line as it is so I do not touch more than needed. I will also keep the contentLay cast, because getParent returns a ViewParent, and the TextView cast used for setTextColor, because those are not plain findViewById results assigned to typed fields.

Nothing about behaviour should change. The configuration calls keep their values and order. The null check that builds the manager only once per view stays. createWrappedAdapter is still called before the animator and adapter are set, and attachRecyclerView still comes after them. onDestroyView still releases the manager first and then nulls it. onPause still cancels any drag before calling super. The one edge case worth thinking about is a recreated view. It depends on the field being nulled in onDestroyView so that displayPages builds a fresh manager, and that null-then-rebuild path is kept intact under the new name.

This is a rename and cleanup, so there is no new behaviour to test. The useful check is that the fragment compiles and that existing drag-to-reorder behaviour holds. A long press starts a drag, pausing mid-drag cancels it, and rotating or recreating the view gives a working grid again, with no crash from a released manager being reused. If there is an instrumented test around the page grid, it should still pass unchanged.